When a forbidden-stream message arrives during a 1v1 call, the other party's picture stays uncovered and the "forbidden" notice never shows. The handler ignores the message, so a banned stream keeps playing. The blur and notice should appear as soon as the message arrives.

Right now the T1v1ForbiddenMessage branch in the sender renderer fragment calls updateBlurStream(null, null) on the UI thread. The first thing updateBlurStream does is return when the timestamp is null, so this path never changes anything. The message already carries memberIds and forbiddenTimestamp, so the fix is to pass those through. That way the existing stale-timestamp check against lastForbiddenTimestamp still drops out-of-order messages. I don't want to write a second blur path just for the IM case. The message can arrive after the view is gone, so I'll only call updateBlurStream when innerBinding is not null. I'll also shorten the comment on updateBlurStream, since it no longer describes the IM handler.

For the test, I'll ring her and have her pick up. Then I'll deliver an app:forbiddenStream command whose memberIds contain her and whose forbiddenTimestamp is the current time. The test should assert that the forbidden_other text is shown on screen.